In the recommended travel list, an item with no images keeps showing whatever picture its recycled view holder displayed before, so the wrong photo appears beside an entry. An item with no images should show an empty image slot. Items with images should still show their last image.

In onBindViewHolder the adapter loops over every entry in dataEntity.getImages() and calls xUitlsImagerLoaderUtils.displayRound on the same holder.mIvHead for each one. Each call overwrites the one before it, so only the last URL ends up on screen, and every earlier load is wasted work. When the list is empty the loop never runs and nothing touches mIvHead, so a recycled holder keeps the previous item's picture. The old comment already describes both behaviours.

I'll keep the visible result for non-empty lists, the last image, but load it once by indexing imageCount - 1 instead of looping. When the count is zero I clear the view with setImageDrawable(null) so stale content can't remain. I'm not changing which image is chosen, since that would be a separate decision. A test should bind an item that has images, then rebind the same holder with an empty list and check that mIvHead has no drawable. It should also check that displayRound gets only the last URL, and only once.